Dialog-building code in RefundActivity, and in several other activities and fragments, casts plain string literals and String variables to CharSequence before passing them to title, message and button-text setters. The casts add clutter and make the calls harder to read. Remove them while keeping every dialog's behaviour exactly the same.

In RefundActivity, the two MaterialDialog.Builder chains pass their Chinese prompt strings to title() through an explicit (CharSequence) cast. One chain asks the user to pick a refund item, the other to pick a refund reason. A String already is a CharSequence, so the cast does nothing. The only case where it would matter is if title() were overloaded with a parameter a String could also match, and the cast were needed to choose between them. I should check the MaterialDialog builder's overloads. If title has an int resource overload and a CharSequence one, a String literal can only bind to the CharSequence version, so dropping the cast cannot change which method is called.

The same pattern appears in the NiftyDialogBuilder, NiftyDialogBuilder2 and PayNiftyDialog calls elsewhere. It shows up in withTitle, withMessage and the button-text setters, so I'll clean those in the same pass. CustomDialogFragment needs the most care, because withTitle(null) and withMessage(null) lose their cast. A bare null is ambiguous if the method is overloaded on unrelated reference types, and then it won't compile. I need to confirm that each of those setters has a single reference-typed signature. The visible check is a clean compile, and every dialog should render the same text as before.